The payment activity still builds against the old checkout payment-gateway callback contract. It needs to move to the payment contract the app's checkout package now provides, which delivers a non-null nonce on success. The screen must compile, and it must ignore a missing gateway selection without crashing.

PaymentMainActivity implements PaymentGateway.Callback from checkout.PaymentGateway. Its onSuccess takes a nullable PaymentNonce and wraps it in NonceResult.Success. The checkout side now exposes the contract as app.checkout.PaymentMethod. Renaming every reference in the activity would touch more code than needed, so I import PaymentMethod under the alias PaymentGateway. That way the class header and the gateway calls, such as startPaypalCheckout, stay as they are. The new contract's success callback takes a non-null nonce, so onSuccess has to drop the question mark to keep overriding it. NonceResult.Success then always receives a real nonce. The activity still refers to the nonce by its old PaymentNonce name, so I add a typealias to payment.nonce.PaymentMethodNonce in package nonce, and the import keeps resolving.

The `when` that dispatches on the gateway choice now appears to have a nullable subject. It needs an explicit null branch that does nothing, so it stays exhaustive and a missing choice starts no checkout. I still need to check that the Callback's other methods, the cancel and error paths, keep the same signatures. A test should pin down two things. A successful PayPal nonce must reach NonceResult.Success and clear the loading state. A null gateway choice must leave loading untouched.